The segment collector in the routing package is very hard to read. It is written against types and accessors with unclear one- or two-letter names such as PB, NB, JB, gd.P, gd.U, G(), J(), I() and F(). Nobody can tell at a glance which value is a minimum X, a width or a centre Y, so checking or changing the span and distance arithmetic is risky. Please express the collector in the project's descriptive geometry and graph-data vocabulary, as the neighbouring layout code is being moved to. The segments it returns must stay exactly the same.

collectSegments takes the graph data, the source nodes, the label model, a bounds object, an anchor point, an intoSegment switch and a margin d. It computes two rectangles: one around the nodes of lm, one around the source nodes. It widens the source rectangle by the node count times the label rectangle's width or height, plus d, to get minx, maxx, miny and maxy. Then, for every pair of label node and source node, it takes the centre-Y and centre-X offsets, deduplicates them through boxed doubles in two HashSets, and adds a horizontal or vertical W._G segment when the shifted centre falls inside bounds. Each segment carries a truncated integer distance to the anchor. If intoSegment is set and no horizontal segment was added, a fallback segment goes through bounds.S().

The logic is sound. The problem is that every accessor is an opaque letter, and the same letter means different things on different receivers. P() is max Y on one rectangle, min X on bounds, and centre Y on the graph data. That makes the arithmetic unauditable.

I'll map each call to its meaning and switch to the named API:
- Node, NodeCursor with ok/next/node, Point, Rectangle and NodeStack.
- BoundsCalculator.calculateBounds in place of Y.A.
- getMinX/getMaxX/getMinY/getMaxY, getWidth/getHeight and getCenterX/getCenterY on the rectangles.
- getX/getY/getWidth/getHeight on bounds.
- nodeCount for gd.E(), getCenterX/getCenterY/getCenter on the graph data, and Point.distance in place of NB.A.

The force-directed class is getting the same treatment with the same cursor and Node vocabulary, so this stays consistent with it. I am deliberately not touching S, H._A, W._G, Constants.MODE or the S() accessor on bounds. Their meaning is still unclear to me, and renaming them would widen the change beyond this collector's signature.

The risk is purely one of mapping mistakes. I have to be careful that the R()/O() pair on bounds really is Y and height, and that P()/N() really is X and width. Swapping them would silently move the range check to the wrong axis. The deduplication depends on autoboxing the offsets, so getCenterX and getCenterY must still return double. A float or a different boxing would change which offsets count as distinct. The int casts must stay as they are, so 12.7 still becomes 12. The early returns on flag != 0 and the fallback condition, not verticalSgtAdded and intoSegment, stay untouched. The inline comments still use the old letters in their worked examples. I'll probably leave those wordings for a separate pass rather than mix them in here.

Callers of collectSegments need a look, since the parameter types become GraphData, NodeStack and Point. Any caller still passing the old types will fail to compile until it is converted. Whether each old type is the same class under a new name or a distinct one still needs checking.

A test should pin behaviour, not names. For a fixed small setup, I'd check the ordered set of segments: their endpoints, their orientation and their distances. That includes a case where two source nodes share a centre Y, so only one horizontal segment appears with the first node's distance. It also includes intoSegment cases where no centre-Y offset lands in range, so the fallback segment appears, and where one does, so it doesn't. Comparing against hand-computed values from the span formula guards against an axis swap.